The file-reading helper keeps the raw bytes it reads in a buffer named `builder`. That name suggests a string builder and hides that the content is only decoded at the end. The buffer should be named for what it holds, with behaviour unchanged.

The method opens an internal file through the application context. It reads it in 1024-byte chunks into a ByteArrayOutputStream and converts the whole buffer to a string once, at the end. The existing comment explains why: a multibyte character split across two reads stays whole. The variable holding that buffer is still called `builder`, which reads like a leftover from a StringBuilder approach. A reader could assume the chunks are decoded as they arrive, which is exactly what the comment warns against. Calling it `bytes` matches the comment and the type.

This is a pure rename inside one method: the declaration, the write inside the loop, and the final toString call. Nothing else in the method changes: the buffer size, the exception handling and the finally block all stay as they are. The name is local, so no callers are affected. A test would only need to confirm that a file containing multibyte characters across a 1024-byte boundary still comes back intact.